The file-list page still sends "something changed" notices through several separate broadcast helpers spread across different packages: one for cloud save, one for rename, and a private-link broadcast after sharing. Other screens already use the shared broadcast helpers under the runc broadcast package. Every file change, whether saved to the cloud, renamed or shared, should send the one common file-list update notice, so listeners refresh consistently. The scattered helpers are harder to maintain and easy to leave out of step.

Right now the fragment pulls sendCloudSaveBroadcast from a service cloud package and sendRenameFileBroadcast from a common notify package. After a successful share it calls BroadcastSender.sendPrivateLinkBroadcast from the service sender package. These are three routes, and all of them really mean "the file list needs refreshing." The runc broadcast package already has sendUpdateFileListBroadcast. Sibling screens point their own update and file-changed helpers at it, so that is the helper I want everywhere.

The least invasive route is to import sendUpdateFileListBroadcast under the old names, sendCloudSaveBroadcast and sendRenameFileBroadcast. That way their many call sites in this large fragment keep compiling without edits, which matches what the other files do with sendUpdateFileBroadcast and sendFileChangedBroadcast. The share path calls the BroadcastSender object directly, so there I replace the single call with sendUpdateFileListBroadcast() and import it plainly. I considered renaming every call site instead, but aliasing keeps this change small. A later cleanup can drop the aliases. One thing to check is argument shape: if the old helpers took parameters, such as a file id or a new name, the aliased calls will not compile, or they will lose that data. I need to confirm the call sites use no arguments. I also need to check whether any receiver listened only for the private-link action. If one did, it must now react to the file-list update instead, or its behaviour changes.

A test should check three paths. A cloud save, a rename, and a permitted share each send exactly the file-list update broadcast. The share path must still hide the red point and call the share handler before broadcasting. The VIP-limited branch should send nothing.